The codebase has collected misleading names and needless non-null assertions. In the application class, directory setup dereferences path fields that are always assigned at startup with `!!`, and `initData` keeps boolean "does this key exist" results in variables ending in `Str`. Elsewhere, public names carry typos such as `pointDeletel` and `noticeEidtText`, and a list row's subtitle is called `title_1`. I want a cleanup pass so names say what they hold and nullability matches reality. Runtime behaviour must not change: the same directories, the same stored defaults, the same endpoints.

At startup the application class first sets `G.G_SYS_PATH` from `filesDir`. It then builds every storage path under it: images, map cache, the GMap cache, the head cache and the general cache. After that it calls `createPath()`, which calls `mkdirs()` on each folder that does not exist yet. Each of those `File(...)` constructions currently wraps its `G` field in `!!`. The comment above the assignments even says that `createPath()` "dereferences them with !!". The assertions only exist because the fields are typed as nullable, yet they are always assigned just before use. They add noise and suggest a null is possible when it is not.

For the path code, the clean fix is to make the `G` path fields non-null and drop the assertions. I prefer that to other options. Keeping nullable fields and using `?.let` or a default would hide a real startup ordering bug behind a silent skip. Keeping `!!` makes every caller repeat a claim the type should carry. Making the fields non-null means the `G` object itself has to change. That file needs a look to settle whether they become `lateinit` or get an initial value. With `lateinit`, a read before `onCreate` assigns them still fails loudly, which is what I want. Any other code that still applies `!!` or `?.` to these fields should then be simplified too. I will also reword the comment so it says `createPath()` creates the directories, which stays true.

In `initData`, `SpHelper.find` returns a boolean that gates the gson read, but the result is stored as `g_select_file_mainFishTypeStr` and `g_select_file_handleFishTypeStr`. The names suggest a string. The lists themselves reuse the preference keys as local names. I will rename them to `hasMainFishTypes`/`mainFishTypes` and `hasHandleFishTypes`/`handleFishTypes`. The preference keys stay exactly as they are, so stored data keeps working. The logic also stays the same: read the stored list when the key exists, and write defaults only when the result is empty. A user's non-empty selection is never overwritten.

The same pass touches other files. In `Api`, `pointDeletel` becomes `pointDelete`. Its `@POST("pointInfo/{type}?act=delete")` annotation and parameters stay untouched, so the request is identical. `PointInfoManager` has to call the new name. In `Msg`, `noticeEidtText` becomes `noticeEditText`, both overloads, and the builder and inflated-view locals get plainer names. `ListViewItem.title_1` becomes `subtitle`, which means every constructor call that passes it by name and every adapter that reads the field must be updated. I still need to search for all of those callers. `PointInfoManager` also drops `!!` on `pointInfoImage` and `pointInfoMain`. That relies on those properties already being non-null in the model, which I should confirm before removing the assertions.

For edge cases, `createPath()` already guards each folder with `exists()`, so repeated launches stay harmless. In `initData`, a stored value that parses to an empty list still triggers the defaults, and that matches the comment. One risk is reflection or serialization tied to the property name `title_1`. I should check whether `ListViewItem` is ever serialized before I rename it.

Tests should pin down the following. After application start, all five directories exist under the app's files directory. `initData` writes the default fish-type lists when the keys are missing or empty, and it leaves a stored non-empty list unchanged. The delete call still targets the `act=delete` endpoint with the same `data` field and `type` path. Beyond that, a clean compile is the main check for the renames.